On the add-follow screen, pulling to refresh while an earlier page request is still in flight can mix up the list. The late reply from the older request can land after the refresh and append or overwrite data against the reset page index. Responses to requests sent before the most recent refresh should be ignored, so the list reflects only what the latest refresh loaded.

Right now `loadFollowList` hands the shared `responseCallback` directly to `HttpRequestUtils.get`. Every reply, old or new, goes through the same handler. `onRefresh` resets `pageIndex` to 1 and fires a new request, but any load-more request still in flight will later deliver its page into that handler. That reply is probably handled as if it belonged to the current state, so stale results get merged into a freshly reset list. Nothing in the request path tells the callback which refresh a reply belongs to.

I'll keep a counter that `onRefresh` bumps before it reloads. `loadFollowList` captures the current value and wraps `responseCallback` in a small `HttpCallback` that forwards `onSuccess` and `onFail` only if the counter still matches. This leaves the existing handler and `HttpRequestUtils` untouched, and I don't need to find a way to cancel the underlying request. Load-more calls that happen without an intervening refresh keep passing through as before.

Discarding a stale reply also skips whatever the real handler does to close the loading dialog. The newer request should handle that, but it still needs a check. A test should start a load-more, trigger a refresh, deliver the older reply last, and confirm the list shows only the refreshed page.